The TestPSOLA2 experiment reads its input and writes its output and debug WAV files using Windows-style backslash paths such as "data\\doo.wav". On macOS or Linux these don't resolve to the data directory. Java treats the backslash as part of the filename, so the input isn't found and the outputs land in oddly named files in the working directory. I want the program to find data/doo.wav and write its normalized input, PSOLA result and debug files into the data directory on every platform, matching the other test programs.

Right now main builds every path by hard-coding a backslash separator. That covers the input "data\\doo.wav", the output name built from scaleBy, the normalized-input dump, and the five debug buffers written after processing (debug, DEBUG_MINMA, DEBUG_MINMA_RANGE, DEBUG_MARKER, DEBUG_EXTRA_CYCLES). On Windows this works. Elsewhere the backslash is an ordinary filename character, so Util.readWave fails to find the file and each write creates a flat file named "data\…" in the current directory instead of inside data.

I could route everything through File.separator or Paths.get, but forward slashes are simpler. Java's file APIs accept "/" on Windows as well, so "data/doo.wav" is portable without extra plumbing. It also matches how the sibling programs (TestPSOLA, TestPSOLA3, TestSimpleMorph, Talker and others) are being converted. Keeping one convention across the project makes the paths easy to scan. I'll only touch the separators. The filenames themselves, including the existing DEBUG_MINMA spelling, stay as they are so anything that looks for those outputs still finds them.

Paths stay relative to the working directory, so the program still has to be run from the project root where data lives. That assumption hasn't changed. For a check, running on a non-Windows machine should read data/doo.wav and produce data/psola_MINIMUM_7.wav plus the debug files inside data, with no stray backslash-named files at the top level. Other files in the project probably still have backslash paths that need a look.